The armour-slot lookup helper in the antimatter helmet tick procedure names its slot parameter `sltid`, an unclear abbreviation. Sibling procedures are being cleaned up to use readable names. This helper should match them, so the code is easier to follow, and its behaviour should not change.

The private static `getItemStack(int sltid, Entity entity)` returns the armour stack for a given slot index when the entity is a `LivingEntity`. It resolves the slot through `EquipmentSlot.m_20744_` with `EquipmentSlot.Type.ARMOR` and the index, and falls back to the empty stack `ItemStack.f_41583_` otherwise. The logic is fine. The only problem is the parameter name `sltid`, which a reader has to decode. The same cleanup in `CorruptionPProcedure` is renaming `sltid` to `slot`, so I use `slot` here too for consistency.

I rename the parameter and its single use inside the expression, and nothing else. Callers pass the index positionally, so no call site needs to change. The `_living` pattern variable stays as it is to keep this step minimal. There is no behavioural difference to test. A compile check, plus the existing behaviour where a non-living entity gets the empty stack, is enough.